The voice model returned by the template repository has an unclear name, PrisaRix, that says nothing about what it holds. Everywhere that loads, lists, plays or selects voices has to carry that name, which makes the code hard to read. The type should say plainly that it is a voice.

The getVoices function maps each GraphQL voice to a PrisaRix. It fills in createdAt, id, name, voiceName, engine, updatedAt, parsed VoiceTag tags and url, and uses "" as the fallback for voiceName, engine and url. That mapping is fine, and the only problem is the name. PrisaRix sits right beside a clearly named VoiceTag, and the UI around it already calls these things voices: VoiceItem, VoiceToggleAction, VoiceListContent. So I'll rename the model class to Voice and change the import and the return type to Flow<Resource<List<Voice>>>, leaving the field order and the fallbacks as they are. A typealias would be a lighter option, but it keeps both names alive, so a full rename is cleaner.

The model keeps its @SerializedName annotations, so Gson field names stay the same and only the Kotlin class name changes. @Keep is the one to watch: anything that looks the class up by name still needs checking. The rename has to reach every caller. That includes the state class, which is worth renaming to VoicesState along with PrisaRixScreen and its parameters, and the casts in ScreenUpdate and IdSelectorLambda, where a missed cast would fail to compile. Checking this is mostly a compile-and-search job. A test should pin down that getVoices still maps the fields and the empty-string defaults as before.